When a Weibo share is sent over a slow link and the connection drops partway, the share flow should end at once: the progress dialog should close and the user should see the connection's own error message. The slow-send test covers cancelling and timing out today but not this failure, so it needs pinning down.

The slow-send test in SinaShareTest raises the Weibo latency, then checks two endings: the user cancels, and a run of CancelTimeoutTask on the dialog's progressDialog gives "message: Sharing timed out". A third way out is missing: the upload task hitting an IOException mid-send. I expect the error to reach the screen right away, without the progress dialog lingering until the timeout. The handling itself lives in the share dialog and its upload task, which still need a look. I rename the test to slowSendCanBeCancelledTimeOutOrFail.

To keep the test deterministic, I call CarrotFantasy.dialog.uploadTask.onIOException with an IOException("Connection reset") directly, just as the timeout case runs CancelTimeoutTask by hand, rather than trying to really cut the connection. First I dismiss the timeout message with button1, share "Slowest" and tap sina_send. The screen must then contain "message: Connection reset" and must not contain ShareProgressDialog, and the assertion prints the screen if it fails. Last, I wait for "[weibo] post 3", probably so the delayed request finishes before the next test. The test needs an import of java.io.IOException.